Across the casino stages and user widgets, layout code passes raw integers such as 1, 2, 8 and 16 to libGDX alignment-taking calls: setAlignment, setOrigin, getX, getY and the three-argument setPosition. A reader has to remember libGDX's bit values to tell whether a label is centred or a button is placed against a top or right edge. That makes layout bugs hard to spot and risky to edit. The wanted outcome is that every such call, in BaCayStage5 and the related stages and widgets, names its anchor in readable form, with on-screen layout left exactly as it is today.

In BaCayStage5, the betting panel built around lblDatcuoc, title2, currentMoney and btnChon uses bare numbers for alignment. lblDatcuoc and currentMoney call setAlignment(1). title2 is placed with imgDatcuoc.getX(1) and getY(2). currentMoney and btnChon are placed with bkgLabelTo.getX(1), and currentMoney also uses bkgLabelTo.getY(1). In libGDX, 1 is center and 2 is top. The code works, but the intent is hidden. The same pattern runs through CasinoToStage, MenuStage and ABSUser, where 8 and 16 stand for left and right.

The clean fix is to use the com.badlogic.gdx.utils.Align constants, which carry exactly these values. I could write local named constants per class, or a helper that centres one actor on another. Local constants would repeat what the library already provides. A helper would change the shape of the layout code and could shift how offsets such as the +20 on title2 are applied. Swapping literal for constant is a pure rename at the bytecode level, so nothing moves on screen.

The main risk is picking the wrong constant. I need to map each literal carefully: 1 is center, 2 is top, 8 is left, 16 is right. I also need to check that no argument is really a composite such as topLeft (10) or bottomRight (20). Those would need their own named constants, not a single edge. I'll leave calls that aren't alignments alone, such as the 1 passed to the MyButton constructor in MenuStage. That number means something else.

Each touched file needs the Align import; BaCayStage5 gets one next to its other libGDX imports. Because the compiled values are identical, no test should see a difference in behaviour. A reasonable check is that actor positions and label alignments in the BaCay betting panel stay the same before and after. A quick visual pass over the menu and table stages would also confirm nothing moved.